When the account module is initialized before its presenter is set, `initialize(JSONObject moduleConfig)` in `CGAccount` crashes with a NullPointerException. The other entry points just log an error in that case. Initialization should behave the same way: log the missing presenter and carry on, without throwing.

Right now `initialize` stores `moduleConfig` and calls `cgAccountInterface.initialize(moduleConfig)` without checking for null. Only after that does it set `moduleInitialized = true`. So a null presenter throws a NullPointerException, the exception escapes `initialize`, and the module stays marked uninitialized. The comment says the other entry points guard against a null presenter. I'll follow that pattern: call through only when `cgAccountInterface` is non-null, and otherwise send an error-level terminal log through `LogUtil.terminal`. That log uses `CGNormalReportLog.Builder` with `LOG_TAG` and `CGBaseLogBean.ACCOUNT_MODULE`, and a message naming the method.

One consequence is that `moduleInitialized` becomes true even when no presenter existed. That looks like what the other entry points effectively accept, but it should probably be checked. An exception thrown by a real presenter still propagates and leaves the flag false. A test should show two things: with a null presenter, `initialize` does not throw and the error log is produced; with a presenter, the presenter receives the same `moduleConfig`.